The LocalTime deserializer is written against an interface with unclear names (n_2, o_2, a, h, k) and returns a bare Object. It should plug into Gson's standard deserializer contract with a typed result, so the Gson setup can register it next to the time serializers and readers can follow it.

Right now the class implements n_2<LocalTime> and its a(o_2) method parses json.h().k() with LocalTime.parse, using ISO_LOCAL_TIME. I take that call to be the primitive-to-string read. GsonFactory is moving to GsonBuilder.registerTypeAdapter, and the temporal converters are becoming JsonSerializer implementations. This class therefore needs to be a JsonDeserializer<LocalTime> whose deserialize returns LocalTime and reads json.getAsJsonPrimitive().getAsString(). The LocalDate and ZonedDateTime deserializers get the same treatment so all three pairs register the same way.

The parsing stays as it is, so malformed text still throws DateTimeParseException. A non-primitive element now fails in getAsJsonPrimitive. How JSON null reaches this method probably depends on how Gson wraps tree adapters, and that still needs a look. A test should pin that "09:30:15" deserializes correctly and that malformed input throws. It should also check that the Gson from GsonFactory round-trips a LocalTime through LocalTimeConverter and this deserializer.